The StartApp preview harness, which launches MainActivity under Robolectric, prints the screen's text and writes target/screen.png, has two gaps. On a fresh install the app always stops at setup, so passing a route shows nothing useful, because AppNav only follows EXTRA_ROUTE once setup is done. Any dialog open over the screen is also missing from both the printed text and the PNG. I want a way to start the preview with setup already finished through the app's own calls, so a route actually shows. I also want open dialogs included in the text and drawn over the screen image.

Today StartApp reads `route` and `file` from system properties, builds a MAIN or VIEW intent, launches MainActivity, and lets the off-main-thread start-up settle by repeating a short sleep plus `waitForIdle` twenty times. It then takes the single root from `compose.onRoot(useUnmergedTree = true)`, prints its texts, and draws `activity.window.decorView` into a bitmap for the PNG. Two things are missing. First, a fresh Robolectric app has no programme and the profile is not onboarded, so the route never gets followed. Second, a Compose dialog lives in its own window with its own root, so `onRoot` only ever sees the screen, and the decor view draw never includes the dialog.

For setup I'll add an opt-in property, `-Dready=true`. Before the intent is built it runs, in `runBlocking`, the same calls the new UI tests make in their set-up: `context.repo.startUp()`, `context.repo.training.buildProgramme(FitnessProfile(), null)`, then `context.profiles.update { it.copy(onboarded = true) }`. I'll use the app's own calls rather than clicking through onboarding or writing rows straight into the database. That way the state matches what a real user ends up with, and the harness doesn't need to know the storage format. The default `FitnessProfile()` is enough for a preview, and a caller who wants something specific can write a test. It only runs when the property is exactly "true", so the plain behaviour stays as it is. This needs imports for `FitnessProfile` and `runBlocking`.

For text, I'll switch from `onRoot` to `onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()` and print each root's texts in turn. The main screen's root probably comes first and dialog roots after it, which reads as screen then dialog. I should check that ordering holds in practice, but the text is useful either way. `onRoot` would also fail outright when more than one root exists, which is one more reason to move off it.

For the picture, each `SemanticsNode.root` is an owner. When it is a `ViewRootForTest` I can reach its `view.rootView`. I'll drop the one that is the activity's decor view and draw the rest on top. For each dialog I'll paint a translucent black over the canvas, as the platform dim would, then translate to centre the dialog's view in the screen and draw it, wrapping that in save/restore. Centring is an approximation. A dialog positioned elsewhere, or sized to the full window, would land differently from on a device. That is acceptable for a preview, but I'll keep it in mind.

There are edge cases. With no dialog, the filter leaves nothing, so the PNG is exactly the decor view draw as before. With two dialogs, the dim is applied twice and they stack centred, which is odd but shows both. A root that is not a `ViewRootForTest` is skipped by `mapNotNull`. `ready` combined with `file` still works, since setup happens before the intent is built.

This is a dev harness, not an assertion test, so pinning it down means running it. With `-Dready=true` and a route, the printed text should be that route's screen rather than setup. With a dialog open, the text should include the dialog's strings after the screen's, and the PNG should show it dimmed and centred. I'll also update the KDoc usage line and explain what `ready` does.